The view binding for the activation screen looks its views up by bare integer ids. Nothing ties those numbers to the layout, so the code is hard to read and review. Any change to the app's resources can shift the generated ids. Binding would then fail at runtime or attach the wrong views, and a build would not catch it. I want the binding to refer to each view by its named resource id, matching the fragment's own annotations. Its behaviour should stay the same: the same fields are filled, the click handling is unchanged, and the error descriptions are the same.

The binding constructor for SActivateFragment fills its fields with Utils.findRequiredViewAsType and Utils.findRequiredView. Every lookup passes a literal integer such as 2131297569 or 2131296449. Three of those lookups also attach a DebouncingOnClickListener that forwards to target.onClick. These are for mBtnScan, mBtnSure and mBtnUpdate. The numbers only happen to equal whatever values the resource compiler produced for one build. Nothing checks them against the layout. If resources are added, removed or reordered, the values move. The binding would then throw "required view not found" or cast the wrong widget, and the compiler would not notice.

The fix is to name the generated constants directly. I will import com.gartaro.aiparty.R and replace each literal with its R.id entry: et_code, layout_all, tv_num, tv_serial, tv_version, tv_status, tv_about, ll_activate, btn_scan, btn_sure, btn_update and tv_ysxy. mTvTitle maps to R.id.tv_common_4, which is an unclear name for a title view. It is still the id that view carries, so I keep it and do not rename resources here. I could have looked ids up by name at runtime with getIdentifier. That is slower and stringly typed, and it gives up the compile-time check that is the whole point. I could also rewrite the binding as plain findViewById calls in the fragment. That is a larger change than the problem needs and would drop the debounced listeners.

The binding has to agree with the fragment. SActivateFragment's @BindView annotations use the same literals, and so does its onClick switch, which dispatches on 2131296449, 2131296459 and 2131296465. It also uses numeric layout, mipmap and color ids in getLayoutId, initView and the status colouring. All of these move to R references in the same pass. Otherwise the annotations and the binding could drift apart, or onClick could stop matching the buttons the binding wired. The sibling binding classes, OrgLifeFragment_ViewBinding and RedWayFragment_ViewBinding, carry the same pattern and get the same treatment. Probably more files across the project need it too, and they still need a look.

The onClick switch uses R.id values as case labels. That compiles only while the R fields are compile-time constants in this module. I need to confirm the build config keeps them final, or else turn the switch into if/else. I also keep the description strings exactly as they are, for example "field 'mBtnScan' and method 'onClick'". The comments around mLlActivate and the debouncing stay as well. Only the id argument changes.

The main risk is a wrong mapping. Each literal must become the constant that has the same value today. One transposed id would bind a view of the wrong type or route a click to the wrong branch. I will check each replacement against the current R values before swapping. mTvTitle is typed as YellowGradientTextView, so a wrong id there would fail the cast at bind time.

A test should inflate the fragment's layout, run the binding, and assert that every bound field is non-null and of the declared type. It should then click btn_scan, btn_sure and btn_update in turn and check that each reaches its own branch of onClick. That pins down that the named ids, the fragment's annotations and its switch all agree. Comparing each R.id used here with the matching @BindView value would catch any future drift between the two files.